The view-binding classes look up their views through `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs are exposed as `R.id`. The bindings need to resolve IDs the usual way so they compile and find the right views at runtime.

Right now `ItemPagerWakafBinding.bind` assigns `id = R.ViewIds.ivBackground`, then `tvMassage`, then `tvTitle`, and calls `findViewById(id)` for each. It breaks out of the `missingId` block on the first null, so `id` still names the view that was missing. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is probably not what the resource class provides. The cleanest fix is to reference `R.id.*` directly rather than add some alias class, since every binding should follow the platform convention.

The same wrong reference shows up in the other bindings too: `BottomSheetFilterSetiBinding`, the Wakaf activity bindings, and `ActivityMainCashlessBinding`. That last one also passes `R.ViewIds.*` inline to `findViewById`, so both uses need fixing there. The root cast to `RelativeLayout` and the lookup order stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name.